When I type a search query letter by letter and then press the search key, the results list can show the same entry more than once. A query that matches one entry should list it exactly once, however the query was typed.

Right now the text-change handler clears `searchResults` on the UI thread. It then cancels any unfinished `searchTask` and starts a new one. Each task only appends to that list. Cancelling does not undo rows that a task has already appended. So a task that is cancelled by the next keystroke can add its rows after the clear has run. The next task then appends the same matches again, and they show up twice. Clearing before the task starts is simply the wrong moment.

I'll move the clear into `doInBackground`, inside the `!isCancelled()` branch, so each task empties the list just before it searches. Tasks probably run one after another on AsyncTask's default executor, which still needs a look. If so, a new task clears only after the old one has finished appending. The test should type "branch" one prefix at a time, which fires a search per letter. It should then press the search key, let the main looper idle, and assert that the list contains "Opening the branch" and that the item count is exactly 1.